The table-order tests in the menu package leave a few paths untested. Screens are closed by finishing them from test code, so the top-bar close button on the product-options screen and the cart is never exercised. Closing options without choosing anything is never checked to leave the order unchanged. The order tests run at Robolectric's default screen size, not a typical phone width. Nothing covers an order the staff rejects and the customer edits and sends again, where the new order must show its own code and not the rejected one's. These paths should be covered.

Today TableOrderTest drives the whole table-order flow through the real screens. Where it leaves a screen, though, it often goes around the interface. The restart part of the cart test calls cart.get().finish() directly. The product-options screen for Lemonade is opened and filled in with no check that it can be closed unchanged. A customer who opens a product's options and changes their mind taps the close button in the top bar. That path, the dismissScreenButton view, is never touched, so a break in the top bar's layout or wiring would go unnoticed.

I want these tests to close screens the way a user does. In the order-building test, I open Lemonade's options and wait for the "Options" title so the top bar has laid out. Then I click dismissScreenButton and return to the tabs with MenuRun.close. After that the order should still read "Tiramisu x1.0" and nothing else. Only then do I open Lemonade again and go on with Small and Continue as before. In the restart part I do the same with the cart: wait for its "Your order" title, then close it with its own button instead of finishing the activity.

Top-bar buttons are only worth testing at a screen size where crowding could push them off. So I pin the class with a Config qualifier of w360dp-h740dp, a common phone width. The menu tests get the same qualifier, along with a check that the side-menu button fits inside the window. Pinning the qualifier also makes results independent of Robolectric's default device size.

The second gap is the rejection path. The follow-the-order test places an order and goes straight to accepted, then prepared. I reshape it. First the order is placed and the server is told to move it to ORDER_ERROR with "Out of stock". The payment screen must show that reason. I record the short code the rejected order got and assert it is positive, so a missing code can't hide the check. Tapping "Edit the order" should return to the tabs with the shared order back in NOT_PLACED. Then the order is sent again.

Sending again means opening the cart, tapping Order and waiting for the upload, which is the back half of placeOrder. Rather than copy those steps, I split them into a sendOrder helper. placeOrder adds the product and then calls sendOrder, and the rejection test calls sendOrder directly for the resubmit. The rest of the test keeps its flow: the order id matches server.lastOrderId(), the waiting message shows, and the staff moves the order forward.

The checks I care about are these. While the resent order waits, the visible texts must not include "Order code: " followed by the rejected code. Once it is placed, its short code must differ from the rejected one, and the screen must show the new code. Together they pin that the app doesn't carry the old order's code into the new one, either on screen or in the shared order. One edge I'm unsure of is whether the rejected order's code is already set when the error arrives. The positive-code assertion will tell me, and if it fails I need to look at when the app assigns the code. Other menu and bill tests pick up the same screen qualifier, and their new checks for a failed menu reload and the points fetch going offline are handled there.